The thread-dispatching overrides in our activity subclasses, such as showLoadingDialog, showToast, showDialog, showDialogCancelable and showDefaultLoading, use parameter names that are misleading and differ from one activity to the next. A boolean called append, a duration called pageNum, a toast message called title, and a string array called errors in a method that shows a loading indicator all suggest meanings these values do not have. Readers are tripped up when they move between activities. Every activity should use the same accurate parameter names for the same method, and runtime behaviour must not change.

Each override in this activity follows one pattern. It checks whether Thread.currentThread() is the main looper's thread. If it is, it calls the super method directly. If not, it posts an anonymous Runnable to mainHandler that calls the super method with the same captured final parameters. showMessages and the one-argument showToast are different: they always post through mainHandler, whatever thread calls them. All of that is sound. The trouble is only in how the parameters are named.

The names look copied between methods without being adjusted. showLoadingDialog takes stringResId, append and args, but the boolean is really a cancelable flag. The three-argument showToast calls its arguments title, pageNum and extendIcons, although they are a message, a duration and icons. showDialog and showDialogCancelable use dialogTitle, positBtnText, negativeBtnText and canCancel here. Other activities use different sets for the same methods: positiveBtnText in one place, errors for showDefaultLoading in another, messageKeyArr here, keys for showMessages. Someone reading a call site or stepping through in a debugger gets the wrong idea of what each value is.

I will use one vocabulary everywhere: strId, cancelable and objects for the loading methods; message, duration and icons for the toast; listenerYes and listenerNo for the click listeners; confirm and cancel, or okPrompt and cancelTxt, for button labels; textIds for showDefaultLoading; messages for showMessages. These are probably the names the base class declares, and I still need to check them against it. I could also pull the repeated main-thread check into a shared helper, since the pattern repeats so often. That would change structure and deserves its own review, so I am limiting this work to names.

In Java, parameter names are not part of a method signature. The overrides still match their super methods because the types and arity stay the same. In ModifySallerOrBuyerInfoActivity_, showLoadingDialog keeps its String... form while this activity keeps String[]. Each parameter must stay final because the anonymous Runnable captures it. The main risk is a reference that I forget to rename. If the old name is gone everywhere, the compiler rejects the leftover reference. But if an identifier like message or title also exists as a field on the activity, a leftover reference could compile and quietly pass the wrong value. I will check every Runnable body and direct call carefully. I also need to keep argument order unchanged, especially confirm before cancel and listenerYes before listenerNo, so nothing gets swapped during the rename.

The same renaming has to happen in ModuleDispatchActivity_, ModifySallerOrBuyerInfoActivity_, ModifyTransactionInfoActivity_ and the other activities that carry these overrides. Otherwise the inconsistency only moves somewhere else. Their comments about synchronous calls on the main thread versus deferred calls elsewhere stay as they are, because that behaviour does not change.

A test should confirm that nothing observable changed. On the main thread, each override should call the super method right away with the same values in the same positions. From a background thread, the call should be posted and later run with the same values. showMessages and the one-argument showToast should still be posted even when called from the main thread. Checking argument positions for the dialog methods with six and seven parameters matters most, because that is where a slip during the rename would be easiest to miss.